The playlist managers and the playback service no longer compile against the playlist class, because they expect things it does not offer. A playlist loses its notes, source and sort order, so these do not survive a save and reload, and an expanded playlist does not keep the resource arrays its tracks came from. On destroy, the managers cannot tell a loader or builder that was created but never started from one that is working, so neither can be cancelled reliably. The service also needs to record its playback state on a playlist it keeps in step with.

Today a playlist carries id, name, folder, owner, author, description, category, language and artwork, plus the shuffle, repeat and expand modes. The same fields sit on PlaylistBuilder and are copied across in build(). toJson and fromJson cover those fields only, apart from the expand mode, which toJson does not write. PlaylistLoader has a private failed flag that is set when JSON can't be read or written, and hasFailed() returns failed || isCancelled(). Neither the builder nor the loader can say whether work has started yet; they only report running and cancelled.

The callers now expect more than this. The expanding manager copies author, description, notes and artwork from the source playlist into the builder. Both managers cancel on destroy when the loader or builder isPending() or isRunning(), and one of them checks loader.hasFailed() after load(). AudioService.keepInStep writes its playbackState onto the other playlist. So I'm adding notes, source and sortOrder as plain strings on both Playlist and the builder. I'm also adding the four arrays, files, titles, descriptions and types, which addTracks records and build() passes on, plus a playbackState field on Playlist that starts as Stopped. notes, source and sortOrder go into toJson and come back through optString with a null fallback, the same way the other optional strings are read. That way older saved files without those keys still load. The arrays and playbackState stay out of the JSON. They describe where an expansion came from and what the live service is doing, not anything that should persist, so a reloaded playlist will have null arrays and Stopped.

For pending I use a volatile boolean that starts true on both classes. Checking only running would miss the window between creating the object and calling addTracks, load or save, and a destroy in that window would leave work to start afterwards. The flag drops to false at the very start of each of those methods. In load() that happens before the file check, so a loader that threw FileNotFoundException is no longer pending. That is right: it has finished, with an error.

I'm dropping the failed field. Every place that set it also throws an IOException straight away, so callers already learn of those failures from the exception. hasFailed() becomes cancelState != CancelState.NONE. That covers a finished cancel and also one that was asked for but hasn't taken effect yet. The caller that checks hasFailed() after load() wants to skip the stale check in either case. I'm documenting that meaning on the method because the name on its own suggests more.

Elsewhere, the managers' references have to line up: cancelState and CancelState instead of the older state and mode names, timestamp instead of lastModified, name and id on the playlist, and AudioService.onPlaylistExpanded. The code calling build() and the other managers still needs a look for any remaining old names.

Tests should round-trip a playlist through toJson and fromJson with notes, source and sortOrder set, and again with them null. They should check that a new builder and loader report isPending() true, and false after addTracks, save, or a load of a missing file. hasFailed() should be false on a fresh loader and true once cancelState is set to CANCELLED. build() should carry the four arrays and the new strings onto the playlist, and a new playlist's playbackState should be Stopped.